Member-detail lookups through the session store hand back an untyped value. Callers have to guess what came back and cannot reliably tell a successful lookup from a failed one, or see the HTTP status of a failure. The other member-info adapters need the same fix. Every one of them should return a typed outcome: the joined member info on success, or an API error carrying the status code on failure. The lookup should still run off the main thread, and a fresh details source should still be built for each call, so that auth and session flows can act on the result safely.

Today `SessionStore` wears two hats. When it wraps a `SessionState2`, it forwards session listener callbacks as `SessionEvent`s. When it wraps a `SessionBuilder`, it serves member requests through `runRequest(id): Any?`. That request path casts the builder's component to `GeneralAuthComponent` and builds a `UserDetailsSource`. The source is fed `UserDetailsRepository.RequestParams`, which takes a service from `UserServiceFactory.createService(fetch.scope)`, a `HeaderBuilder` made from the client id and session key, and `ProviderFactory.create(fetch.context)`. It also gets the component's preferences and the session key. The fetch then runs through `p_2.h(x0_2.b) { ... fetchMemberDetails(id) }`, and the result goes back untyped. What `p_2.h` and `x0_2.b` mean is unclear from here; the only plain fact is that the caller receives `Any?`.

The root problem is the `RequestHandler` contract itself. Its method returns `Any?`, so no implementer can promise a shape. I want the contract to become a suspend call that returns `AuthResult<ApiError, TMMemberInfo>`. The new `UserDetailsRepositoryImpl.fetch` already produces exactly that. It sends one request per source. On an `HttpException` it fails with that status code, on any other exception it fails with 0, and otherwise it joins the host, archtics, mfx and LorriLin members into one `TMMemberInfo`. So this override becomes `requestMemberInfo` with the typed return. Its body calls the `fetchMemberInfo` extension on `UserDetailsSource` instead of `fetchMemberDetails`.

For threading I'll use `withContext(Dispatchers.IO)` in place of the opaque `p_2.h(x0_2.b)` wrapper. It says plainly that the lookup is moved off the caller's thread. It also matches what `DetailsRepositoryAdapter` and the new `MemberInfoAdapter` do, so all handlers behave the same way. I'm keeping construction per call and not caching a source on the store, as the existing doc comment says. Each call then uses the component's current session key and preferences. The repository changes too: it now wants a `KeyValueStore`, so the `ProviderFactory` argument gives way to `KeyValueStore.SharedPrefsKeyValueStore(fetch.context)`, and `RequestParams` gives way to `UserDetailsRepositoryImpl`.

There are edge cases to respect. The interface doc says an empty member id asks for the current member, so the id has to pass through untouched. Failures are no longer hidden inside an untyped value. A failed source stops the whole fetch, and a missing response gives status 0; the caller will see both as `AuthResult.Failure`. The casts to `SessionBuilder` and `GeneralAuthComponent` stay as they are. A store wrapping the wrong thing will still throw, same as now.

Other things move with this. The session event code now sets `defaultInt` and `defaultBool` where it used to set `value` and `flag`. That is probably a rename of those fields in `SessionEvent`, and I need to check that its readers agree. The ended and end-failed callbacks still set the boolean to true only when `sessionInfo.state == 0x2`. The imports of `ProviderFactory`, `p_2` and `x0_2` go away. `DetailsRepositoryAdapter` switches to the same contract through `EnvironmentAuthComponent`, and `MemberInfoAdapter` covers the LorriLin builder. Every caller of the old method still needs a look so it handles both branches of the result.

A test should give the store a builder with a fake service. It should check that a successful response comes back as `AuthResult.Success` holding the parsed members. An `HttpException` should come back as `Failure` with the matching code, and any other exception as code 0. It should also confirm that two calls build two separate sources. For the session callbacks, a test should check that the suspended, start-failed, resume-failed and end-failed events carry the reason or error in `defaultInt`. It should also check that `defaultBool` follows the 0x2 state rule.